Large widget-box widgets that already have a widget chosen only show their title and open the editor on tap for the 4x4 and 4x3 sizes. The 4x2, 4x1, 4x6 and 2x2 widgets should behave the same, so users can see what they picked and reopen it to edit.

WidgetClickTask picks a size string and a layout by sizeIndex from two parallel arrays, SIZES and LAYOUTS. Today these arrays hold only 4x4 and 4x3. Configured widgets of any other size have no entry there, so they never get the configured view or the tap that opens the editor with the right size. The class comment refers to WidgetUpdateTask, so I'll take its order for the new indices: 4x2, 4x1, 4x6, then 2x2. Both arrays have to stay the same length and in that order.

No dedicated configured layouts exist for the new sizes. I'll reuse widget_configured_4x3 for the shorter 4x2 and 4x1 and widget_configured_4x4 for 4x6 and 2x2. That works because the task probably needs only the shared title and container views. I still need to check that both layouts expose widget_title and widget_container. A test should set up a chosen widget with a title and check that the title is displayed. It should also check that tapping the container starts EditActivity with need_update_widget_id and CATEGORY, and that LargeWidget passes widget_size "4x2".